The S3 download connection settings still carry a "pathStyleAccess" option that the S3 connection settings should no longer expose. I want it dropped from the download settings, alongside the upload settings and the shared S3 interface, so the settings hold only region and endpoint.

Right now S3DownloadConnectionSettings deserializes a "pathStyleAccess" boolean into mPathStyleAccess and exposes it through isPathStyleAccess(), which overrides the S3ConnectionSettings interface. S3BackendFactory reads it and passes it to withPathStyleAccessEnabled on the client builder. The field also takes part in equals and hashCode. S3UploadConnectionSettings has the same field and the same wiring. I am dropping the option as a whole rather than leaving a getter that always returns a fixed value. Removing the method from the interface means the compiler flags every caller. The factory then leaves path-style access at the SDK's default. A custom endpoint is still set through the endpoint configuration, with chunked encoding turned off.

In this class, equals and hashCode must compare only mRegion and mEndpoint. One edge case still needs a look: payloads that still carry "pathStyleAccess". Whether Jackson ignores that unknown property depends on how the mapper or the base model is configured. A test should check that two settings with the same region and endpoint are equal and hash the same. It should also check that deserializing JSON that still includes the old key behaves as intended.